When a room detail page is reloaded for a room that has no order-success check result, the reload flag stays set. The next detail request for a room that does have a result then silently loses its channelType and activityId. The reload should only affect the reloaded request.

In RoomRequestFactory, when building the room detail request, I look up the check result with OrderSuccessStatisticsUtil.getCheckResult(roomId). Only inside the non-null branch do I test MayiApplication.getInstance().isRoomDetailReload. If it is set, I clear it and skip the channel fields. Otherwise I put channelType and activityId into args. If the bean is null, the flag is never touched. It survives to a later, unrelated request for a room with a result, and that request drops its channel statistics. The existing comment even admits this.

The fix is to also clear the flag when the bean is null. I could instead hoist the flag check above the lookup. Adding an else keeps the existing branch unchanged and is clearly minimal. I also rewrite the comment to describe the new behaviour.

A test should cover two cases. First, a reload on a room with no result must leave the flag false. Second, after that, a request for a room with a result must include both fields.